Several screens that extend svTemplatizedInputThemed tell their handler what to do by passing bare integers to sendhandlerMessage. 9999 means "show a normal dialog box" and 9996 means "show the call-style dialog with the new ID". In svCustomerInfo, svCheckins, svOrders, svZeroSales, svSOTY and others, these magic numbers appear both where messages are sent and in the handler's switch. That makes the code hard to read and easy to mistype. Each message code should have one readable, shared name that is used everywhere, with no change in behaviour.

Right now svCustomerInfo calls sendhandlerMessage(9999, ...) on every failure path. That covers the validateMessage check, the "Already N entries" guard when numberCount >= 3, the "Walkin Data not found" case when getDatafromServer does not return 1, and the exception catch. The handler's switch has case 9999 that calls svUtils.dialogBoxNormal, next to case 1 for status messages. The only thing tying sender to receiver is the literal, and nothing on its own says what the literal means. svCheckins, svZeroSales and svSOTY also use 9996 for the call-style dialog through dialogBoxCallStandard. svCheckins' inline comment explains the meaning of 9996, which shows how opaque the bare numbers are.

I'll define named constants once, probably in the shared base class svTemplatizedInputThemed so every subclass sees them. They are eDialogBoxMessage for 9999 and ePOSTSales for 9996, and they must keep those exact integer values. Putting them in one place, instead of a private constant in each screen, stops the screens drifting apart. They have to be compile-time constants (static final int) because Java only accepts constant expressions as case labels in a switch. An enum would not work that way without also changing the sendhandlerMessage signature and Message.what, so an int constant is the smaller step.

No behaviour should change. The case 1 and default branches stay as they are, and the message text stays the same. I also need to check the files I haven't changed yet for any leftover literal 9999 or 9996 in sends or switches, so that nothing is left half-converted. There is little here to test. A check that each constant equals its old value, plus a compile of every screen, covers it.